In scrolling lists, recycled item views sometimes show the wrong image. An image that finishes loading asynchronously for an item the view no longer shows still gets drawn. A holder should only show the image of the item it currently displays.

Right now loadImageAsync and loadScaledImageAsync hand the image cache an ItemRefresher that holds the holder and the item. When the load completes, its run method calls holder.loadImage(item) without any condition. Holders get reused, so by the time a slow load finishes, the same holder may already be bound to a different item, or its own newer load may already have run. The stale callback then overwrites the view. I'll have the holder record the item whose load it most recently requested. The refresher only calls loadImage if that recorded item is still the same object, compared by reference rather than equals, so an older request never wins.

Cancelling the load in the cache could also work, but it would depend on how the cache behaves, and I'd still need to check that. A per-holder marker is local and cheap. The factory also has to clear the marker to null before holder.bind(item) on reuse. That way a load started for the previous binding is discarded even if the new item never requests an image. A test should bind item A and start its load, rebind to item B, and then finish A's load. It should check that loadImage is never called for A.